When the activity is recreated (for example on rotation) after the user has seeked backwards in a video, playback resumes at the furthest point reached instead of where the user actually was. The saved position should follow the player's real current position.

In onSaveInstanceState, if playerTracker exists, its getCurrentSecond() replaces videoStreamedAtTime only when it is greater than the stored value. The intent was to avoid rewinding a player that was just restored at, say, 40s and is saved again before it reports anything. However, this also means a real backward seek is ignored: a user at 12.5s with 40s stored gets 40s back after recreation.

The case to guard against is the tracker that has not reported a position yet. After a recreation, before playback, it reads 0. So I'll replace the comparison with the stored value by a check that the tracker's second is above 0. Any reported position, earlier or later, then wins, and a freshly recreated tracker still keeps the restored value. The comment above the method needs rewriting to match. A test should pin down both cases. With 40s stored and the tracker at 12.5s, the saved state should hold 12.5s. With 40s stored and the tracker at 0, it should still hold 40s.